NtripParam.equals reports two parameter sets as equal whenever one field is null in both, even if the other fields differ. This makes distinct NTRIP configurations (different user, password or mountpoint) look identical. Equality should hold only when mountpoint, userId and pwd all match.

Right now equals walks a nested null check. If the other object's mountpoint is null, it sets isEquals to false only when our mountpoint is non-null. Otherwise it leaves isEquals alone, so userId and pwd never get compared. The same gap exists one level down when userId is null, and again when pwd is null. Each of those branches only checks that the null field matches and skips the fields that branch never reaches. Two params with no mountpoint but different credentials therefore compare equal.

I'm keeping the nested structure and adding the missing comparisons inside each null branch. A full rewrite with Objects.equals over all three fields would be cleaner, but this change is narrower and leaves the non-null branch untouched. When mountpoint is null, userId and pwd are compared with Objects.equals. When userId is null, mp.equals is safe because mp is known to be non-null there, and pwd goes through Objects.equals. When pwd is null, mp and uid are non-null, so plain equals works for both. hashCode, if it exists, probably still needs a look to stay consistent with this. Tests should cover pairs that match on the null field but differ in one other field, and pairs that are fully equal with nulls.